When a host taps to start a live show from the room list and the request for push parameters fails, nothing appears on screen. The error only goes to the log. The host should see a short message explaining the failure, so they know the show did not start and why.

Today startLiving in LivingItemViewModel asks MusicApiService for push parameters. On an ok reply it closes the list screen and opens PushStreamActivity. The error consumer receives a ResponseThrowable and only calls printStackTrace, so a network or server failure leaves the user with no feedback at all. The reply that comes back but is not ok also shows nothing. I'm leaving that path alone for now, and the doc comment has to say so honestly.

The smallest fix is to keep the stack trace and also call ToastUtils.showShort with throwable.message in the same consumer. That means importing ToastUtils from the mvvmhabit utils that the file already draws on. A short toast fits this: the user stays on the list and can retry. One thing I still need to check is whether that consumer runs on the main thread, which a toast needs; the chain probably uses an RxUtils scheduler transformer. Another is whether message can be null or empty for some failures. A test should confirm that a failed request shows the throwable's message and does not close the screen.